The pid selection dialog is now out of step with the reworked GUI helpers. It builds its table model with the old two-type-parameter form and sizes itself with the old window-resize call. It needs to use the current APIs so it compiles and opens at 600 by 500 as before.

PidSelectDialog builds its table with a MapTableModel<String, Integer> over filteredMap and, after pack, calls GUI.resizeWindow(dlg, 600, 500) before centring the dialog. Elsewhere the shared helpers are being consolidated. PidFilterListener builds its model as MapTableModel<Integer>, and SearchDialog3 and SearchWindow size themselves through GUI.sizeDialog. MapTableModel probably now fixes its key type to String, since every caller keys pids by String. So this dialog has to follow the same forms, or it no longer matches.

I'll change only these two calls. Nothing else is touched: the column names, the TableRowSorter rebuilt for the model, the call order of pack, then sizing, then setLocationRelativeTo(null). The sizing call still runs after pack so 600 by 500 wins. PidFilterListener shares model.checkedStates with the new model, so both must use the same model type. A test should check that the dialog opens at 600 by 500 and that pid checks survive filtering.